Call sites across the app cast adapter items and model getters to types they already have, for example wrapping `getItem(position)` in a cast to the adapter's own element type. These redundant casts clutter the code and hide what the APIs really return. Remove them so the code reads clearly, with no change in behaviour.

In this activity, the purchase-timestamp helper parses the date and time, keeps `date.getTime()` in a temporary, then divides by 1000. The category-collection loop casts `itemEdit.getItemCategoryLocalModel().getItem()` to `ItemCategory` before calling `getId()`. Other listeners in the codebase also cast `getItem(position)` results. Those casts look unnecessary, which suggests the adapters and local models are typed. I still need to confirm that `getItemCategoryLocalModel().getItem()` exposes `getId()` without the cast. `NewShopActivity` already calls `getItem().getId()` on an `ItemCategoryLocalModel` with no cast, which is a good sign.

I drop the casts and inline the temporary rather than adding helpers, because the goal is only cleaner code. Once the casts are gone, some imports such as `ItemCategoryLocalModel` become unused and should go. The `ParseException` handling stays the same. A compile check, plus existing tests of the seconds value and the selected-category ids, should show that nothing changes.